The downloads screen does not reopen in the order the user last chose. The grouped-by-podcast view in particular is not reliably restored when the screen is left and opened again. A user who picked an order in the sort dialog should come back to that same list, and the dialog should mark it. Users who had the old group-by-podcast setting should also land in the grouped view.

Block 21 of ComputeBlock reads and migrates the downloads sort setting through TokenStorage. It uses getBoolean2 for the old "downloaded_sort_group_by_podcast" flag, and removeKey and putInt2 to turn that flag into sort type 4 under "downloaded_sort_type". It then reads the type back with getInt2, defaulting to 0. CountViewModel, however, seeds sortType from AppUtils5.getMmkv(...).getInt("downloaded_sort_type", 0), and the tests store the order through that same MMKV instance. The two read paths probably don't share one store, so the migrated or stored value may never reach the view model. I'll move the flag check, its removal, the write of 4 and the final read all onto AppUtils5.getMmkv. I'm keeping the same keys and the default of 0, so there is a single source of truth. I'm not adding a bridge between the two stores.

The migration still runs only once, because the flag is removed once it is converted. I'm also giving CountViewModel an init block. It runs block 21 on Dispatchers.IO, then sets both sortType and actionEvent from the result, so the stored order picks the screen's route. Tests should put 4 into MMKV and check that the grouped view appears. They should also finish the activity, reopen it, and check that the chosen order's list shows again.